Matching an ad bean to a splash model, and building the brand-query beans, currently draws on the full list of splash models. Both should use only the externally sourced ads. Otherwise internal splash entries get matched or queried as if they came from an external brand source.

Both static helpers in SplashModel pull their data from SplashDataLogicOperate.Companion.getSplashModels(). The first takes a bean, returns null if it is null, and looks for a matching model. parseToAdBrandQueryBeans turns the list into AdBrandQueryBean objects. Both deal with brand or external ad data, yet the full splash model list probably mixes in entries that have nothing to do with external brands. That leads to wrong matches and to useless brand queries. The companion already offers getExternalAds() returning List<SplashModel>, so I switch both call sites to it. That is simpler and less fragile than filtering by some field inside SplashModel.

The null-or-empty guards stay as they are. With no external ads, the first method returns null and the second returns an empty list, which is now a more likely outcome. I still need to confirm that getExternalAds can return null or empty without throwing. A test should check that a non-external splash model is never matched and never turned into a query bean, and should also cover the empty-external-list results.